The settings save test only checks that the screen's loading flag goes false, true, false. It never checks whether the Save button can still be tapped while a save is running. A regression that leaves Save enabled during loading, which could allow double submits, would pass unnoticed. The test should assert the button's enabled state at each step too.

Today the test turns on the fast-forward switch and pulls the SettingsViewModel from the primary navigation fragment. It then observes stateLiveData forever, recording only each state's isLoading. After clicking the saveButton it waits to return to the dashboard and compares the list to false, true, false. That proves the view model toggles loading but says nothing about what the user sees. The button's enabled state is the real guard against a second tap, and it is never checked.

I'll keep the same observer but record a string per state that pairs isLoading with saveButton.isEnabled(). I'll grab the button once before observing, and I'll add a comment, since the point is to check the button as the screen has rendered each state. This only works if the fragment's own observer updates the button before mine runs, which probably holds because it was registered earlier. I'll keep that assumption in mind in case of flakiness. The expected sequence becomes enabled, disabled, enabled, matching loading false, true, false. Using strings rather than pairs keeps a failure message readable. The preference assertions stay as they are.